The class that describes one column of a query result (its SQL type, name, label, table, schema, scale, flags, whether it is updatable) is named ConnectionOptions. That name suggests connection settings, which misleads anyone reading result-set, metadata or updatable-row code. The class should carry a name that says it describes a result column, and behaviour should not change.

Everywhere a result column is handled, the code declares it as ConnectionOptions. That includes QueryResults when it reads a value, works out the getObject type in columnType, or builds a value in update; ColumnMetadata in add, getColumn and findColumn; and the database-metadata helpers that construct columns from a java.sql.Types code. The objects only carry column facts such as sqlType, columnName, columnLabel, typeName and updatable, so the name is simply wrong. I am renaming the class to ResultColumn rather than adding a subclass or alias, because an alias would leave two names for one concept and keep the confusion.

The rename is purely at the type level. Field access, the constructor taking an SQL type, the null checks after getColumn, and error 6102 all stay as they are. Every declaration, cast, import and constructor call in other files has to follow, including the DB2 statement code, StatementBridge, TempFileResultSet and UpdatableResultSet. I also need to check whether any reflection or string reference uses the old name. A compile across the project, plus the existing result-set and metadata tests passing unchanged, is the check that matters.